The HomeList activity carries several misspelled or misleading identifiers that make it harder to read and search. The video setup method is spelled "Videa", the photo refresh method is spelled "Updatw", the local holding the video adapter is named as if it were a list view, and the single tapped row's entity is called by a plural name. Please clean these names up so they say what they hold or do. Behaviour must stay exactly the same: same screens tracked, same adapters, same intents and request codes. This is purely a readability fix.

The activity branches on dataType when it is created. For TYPE_VIDEOS it draws the "VideoStory" ad and calls onCreateVidea. For TYPE_PHOTOS it draws the "PhotoStory" ad and calls onCreatePhoto, which tracks the photo screen and then calls onPhotoUpdatw. The refresh handling further down also calls onPhotoUpdatw when both refresh and dataType equal TYPE_PHOTOS. onVideoUpdate creates a HomeListVideoAdapter, stores it in a local named videosHomeListView, sets it on the ListView, turns on text filtering and calls notifyDataSetChanged. In onItemClick, the row's tag is cast to ListViewInterface and stored as entities. A switch on getEntitiesType() then starts HomeScreen, VideoPlayer or PhotoGallery with request codes 1, 2 and 3.

Nothing here is broken at runtime. The names are simply wrong. "Videa" and "Updatw" look like typos. A reader searching for "Video" or "Update" misses those methods, and the misspelling suggests a careless copy rather than a deliberate name. videosHomeListView says the local is a view when it is an adapter, and the photo branch already uses homeListPhotosAdapter for the same role. entities suggests a collection when it is one tag object from one row.

I am fixing the names in place: onCreateVideo, onPhotoUpdate, homeListVideoAdapter and entity. These follow the patterns the file already uses: onCreatePhoto, onVideoUpdate and homeListPhotosAdapter. I could merge onVideoUpdate and onPhotoUpdate, since they build an adapter and attach it to the same ListView almost identically. That would be a behavioural refactor mixed into a rename. A rename-only change keeps review trivial, so I am not doing it.

All of these identifiers are private methods or locals, so nothing outside this class should reference them. I still want a project-wide search for onCreateVidea and onPhotoUpdatw to be sure, for example in case anything finds methods by name via reflection. The call sites are the onCreate branch for videos, onCreatePhoto, and the refresh check for TYPE_PHOTOS. Every use of entities inside the three switch cases needs updating, including the casts to NewsEntity, VideoEntity and PhotoStoryEntity and the Log.i call. The comments above the switch talk about "the entity" and the row's tag. They already fit the singular name, so they stay as they are.

There are no new edge cases. The existing one remains: a row without a tag makes getEntitiesType() throw. The comment documents this, and a rename does not change it. The request codes 1, 2 and 3 and the extras passed ("idNews", "backButton", "videoId", "idPhotoGallery", "titlePhotoGallery") stay identical.

Because behaviour does not change, the main check is that the project compiles with no leftover reference to the old names. A lightweight test can confirm three things still happen. Starting the activity with the video type attaches a HomeListVideoAdapter to the list. The photo refresh path attaches a HomeListPhotosAdapter. Clicking a video row launches VideoPlayer with the right videoId extra and request code 2.